Three customer (komitent) lookup pickers build broken or wrong queries. In the VODA application, the customer picker ignores the confirmation handler the caller passes in, so the caller never learns about the selection. When the pickers are not limited to the current company, filtering customers by street yields SQL with an " AND" clause but no WHERE in front of it. In the picker that joins customers to issued invoices for a date, the invoice-type condition runs straight into the preceding text with no space. Every one of these lookups should return the right rows and report back to the caller.

In poveziBrowseKomt, the VODA branch passes a freshly built `new Potvrda()` to poveziBrowseKomtVoda and drops the aPotvrda argument. The else branch and the rest of the street-aware helper both forward aPotvrda to BrowseListener.povezi, so the VODA path is the odd one out. Any callback the caller hangs on its Potvrda never fires there. The fix is to pass aPotvrda through. I do not think it needs a null guard: the other branch already hands it on unchanged, and BrowseListener probably copes with whatever it is given.

In the street-filtered helper, the join fragment depends on Opcije.komtpred. When komtpred is true, the fragment already has "WHERE SIFRAP=" plus the company code, so adding " AND K.ULICAID=" is correct. When komtpred is false, the fragment ends right after the ulica join, and a non-zero aUlicaId adds " AND K.ULICAID=" straight after a JOIN ... ON condition. Strictly, that would attach to the ON clause of the left join, which does not filter customers the way a WHERE does, and that is not what the caller means. The right word in that branch is " WHERE K.ULICAID=". When aUlicaId is 0, both elements are empty strings and the fragment ends after the joins, same as now. The ordering suffix " order by ..." is passed on its own, so it still follows cleanly.

I also considered restructuring this helper to build the WHERE clause the same way for both komtpred values. That would be a bigger change than needed. The Object[] fragments are concatenated positionally by BrowseListener, and the other helpers in this file use the same inline-ternary style, so swapping the keyword keeps it consistent.

The invoice-date picker around the kor_ovl_apl == 7 check builds " WHERE SIFRAP=" plus the company code, then either " AND K.PUTNIK=" plus kor_javna or a single space, then "AND P.VRPROM='IZ'". In the space case the SQL reads fine. In the PUTNIK case, the kor_javna value is glued directly to "AND", which produces invalid SQL for users at authorisation level 7. Putting a leading space on " AND P.VRPROM" fixes that, and in the other case it only doubles a harmless space. The non-komtpred branch of that picker has no WHERE and no date filter at all. That looks like a separate issue I am not touching here, but it probably deserves a look.

Tests should check the following. The VODA path hands the caller's own Potvrda instance to the lookup. With komtpred false and a non-zero street id, the generated SQL contains "WHERE K.ULICAID=" and runs. With street id 0 the query is unchanged. For kor_ovl_apl 7 with komtpred true, the date picker's SQL has a space between the PUTNIK value and "AND P.VRPROM".